The password screen's helper names don't say what they do. The message handler field uses an old "m" prefix and a generic class name. The delayed-action threads are named after the branch that starts them, such as "mismatch" or "old password wrong", rather than after what they do. That makes the unlock, first-setup and reset flows hard to follow, and it is out of step with the newer activities, which use a plain `handler` field. I want names that match the other screens and describe the work each helper does, with no change to what the user sees at any step.

Today the activity keeps a `Handler mHandler` built from `MyHandler(this)`. When a password is entered, it picks a branch from the text in `mTvPasswordInfo` and starts a small thread with `this`. On first setup it starts `PasswordConfirmThread` on the first entry and `PasswordMismatchThread` when the second entry differs. On reset it starts `OldPasswordCorrectThread` or `OldPasswordWrongThread`. After saving a confirmed new password it starts `NewPasswordSavedThread`, on a wrong entry in the set-password state `SetPasswordWrongThread`, and on a wrong unlock `UnlockWrongThread`. Each name describes the condition that triggered it rather than the delayed work. That is why the flow reads poorly, and probably why several of these classes do near-identical things under different names.

I'll rename by behaviour: a hint delay, a shake delay, a reset delay, a wrong delay, and two clear-digits variants (a plain delay and a retry). `OldPasswordCorrectThread` keeps its name. The field becomes `handler` with a `PasswordMessageHandler` class, matching the `handler` field the file-management activity uses. I'm not merging these into one parameterised thread, though the similar names invite it. That would change how messages reach the handler, and this should stay a pure rename. The branch conditions, the `passwordStore` writes (`isfrist`, `password`), the `setText(R.string.set_password)` call and the `startActivity`/`finish` paths all stay exactly as they are. The name chosen for the thread after a new password is saved is unclear, so I'll check its body before settling on it.

The thread classes and the handler class live in other files, so they have to be renamed there too. Every other use of `mHandler`, in this activity or reached from those threads, needs a look so nothing still refers to the old field. A test should drive each branch (first entry, mismatched confirm, correct and wrong old password on reset, saving a new password, wrong entry in the set state, wrong and correct unlock) and check the same text, stored values and navigation as before.